AnalyticsEditionEventBase lives in an editions subpackage under the analytics trackable module. The other shared bases used by edition-specific trackable events, such as AnalyticsBase and ArticleAnalyticsFormatter, sit directly in that trackable package. The class should move there too, so the package layout is consistent and callers import it from one predictable place.

Many event classes in the newsstand trackable package extend or use AnalyticsEditionEventBase. Every one imports it from the editions subpackage, while neighbouring bases like AnalyticsBase and ArticleAnalyticsFormatter are imported from the trackable package itself. The extra nesting adds nothing. Once the class moves up a level, every one of these imports breaks. So each of these event files, this one included, needs its import pointed at the trackable package. The exception import and the A2 imports stay as they are.

I'm only renaming the package, not the class, and not changing its members. These edits touch imports only, which limits the risk. Leaving a deprecated forwarding copy in the old package would also work, but it keeps two names alive for the same type. I still need to check that nothing else references the old path, including reflection, keep rules or build targets that list the subpackage. The check here is that the project compiles. If the existing event tests still pass unchanged, that shows behaviour has not moved.